The result-screen route builders in this factory, along with the sibling route helpers for group results, declare their return type as `F_2`, imported from a package called `p0`. That name says nothing about what the builders produce. Callers cannot tell that they get navigation directions, and the code is tied to an unclear dependency. Every builder should instead declare the standard AndroidX navigation directions type, so callers can pass the result straight to the navigation controller. Arguments, defaults and behaviour must stay exactly as they are.

Each builder in the companion of `ResultScreenFactory` forwards its arguments unchanged to the matching function on `GroupNavigationDirections`. The group, question, polling, quiz and blank/default routes all declare their return type as `F_2` from `p0`. The private constructor means the class is never instantiated, and the companion does all the work. Nothing in these functions depends on what `F_2` actually is beyond being the declared return type. The problem is only the declared type, not the logic.

The cause is that `F_2` is an opaque name whose relationship to navigation is unclear from this file. Callers of these builders want something they can hand to `navigate`. That is `androidx.navigation.NavDirections`. The same opaque type appears in the sibling helpers `GroupResultRoutes`, `GroupMAQFragmentDirections` and `GroupResultFlows`. Two of them name it in their KDoc, in the link to `[F_2]` and the phrase "returns its F_2". So the fix has to be applied consistently across all of them, comments included, or the codebase ends up with two spellings of the same concept.

I am choosing to import `NavDirections` directly and use it as the return type of every builder. I could add a `typealias F_2 = NavDirections` somewhere and leave these files alone. That would compile, but it keeps the meaningless name in every signature, and the point is readability. I could also drop the explicit return types and let Kotlin infer them from `GroupNavigationDirections`. For a public factory, though, an explicit `NavDirections` is the clearer contract, and it won't silently widen or narrow if the delegate changes. I do need to confirm that each `GroupNavigationDirections` function returns `NavDirections` or a subtype. That is probably the case, but it still needs a look before I rely on the compiler.

Edge cases are mostly about not disturbing anything else. Several defaults must survive untouched. `createPollingLaunch` defaults `argGroupLaunchType` to "LAUNCH_TYPE_OVERVIEW". `createQuizSubmitted` defaults its title to the instructor-closed-quiz message, which is user-facing text. The nullable parcels with `null` defaults stay as they are. `createQuizzingScreen` keeps its non-null `QuizzingInfoParcel` parameter, which its comment calls out. The argument order into each delegate must not shift, because several builders take three nullable parcels of different types, and a swap would not always be caught.

Beyond this file, the `p0.F_2` import has to go from each sibling helper as well, and the KDoc in `GroupResultFlows` needs updating to reference `NavDirections`. Any caller that stores a builder's result in a variable typed `F_2`, or imports `p0.F_2` for that purpose, will need the same treatment. I should search the project for remaining references to `F_2` once the edit is done. If nothing is left, whatever `p0` provides may be removable, but that needs its own check rather than an assumption.

A test should check that each builder's result is usable as a `NavDirections` and that it equals what calling the corresponding `GroupNavigationDirections` function directly returns, with the same arguments. It should cover the defaulted calls explicitly. Calling `createQuizSubmitted()` and `createPollingLaunch()` with no arguments should produce the same directions as passing the literal default strings. `createGroupOnly()` should match passing `null`. That pins down that only the declared type changed and that no default or argument order moved along with it.